The destroy test in NotifyServiceTest does its own setup. It builds the service through a Robolectric ServiceController and reads the private mTimer field by reflection inline, while the other tests use a shared start helper and a reflective timer lookup in the teardown. Clean this up so the destroy test starts its service like the other tests and shares one way of getting at the timer. The test should stay easy to read and still check the same behaviour.

Right now the teardown reflects on NotifyService's private mTimer to cancel each tracked service's Timer, because the tests tick by hand. Meanwhile destroyReleasesLocationUpdatesAndTimer builds its own ServiceController with a "k1" key, adds the service to the tracked list, calls controller.destroy(), and then repeats the same getDeclaredField/setAccessible/get sequence to fetch the timer. So the reflection exists twice, and this one test skips the start(key, session) helper that the others use. I'll pull the field lookup into a small static helper that returns the Timer, and call it from both the teardown loop and the test.

For the test, I'll use start("k1", false) and then call onDestroy() on the service directly. This probably gives the same intent extra as before. I'm assuming start registers the service in the tracked list, so the teardown cancel still runs. That is harmless on a timer that is already cancelled, and I should confirm start really does add it. Calling onDestroy directly skips the controller's lifecycle bookkeeping, but all the test checks is what the service releases. Those checks stay the same: the LocationManager shadow has no update listeners left, and scheduling on the timer throws IllegalStateException because the timer was cancelled. Once the controller is gone, the ServiceController import is unused, so it goes.